The profile list adapter can only be built with the profile screen as its host. That stops us from showing the same profile rows from any other activity. It should accept any activity as its host, keep the current behaviour on the profile screen, and expose an image loader the way the other list adapters do.

Right now ProfileAdapter stores its context as a ProfileActivity, and its constructor demands one. The adapter uses that type for two things. It passes the context to the ArrayAdapter super constructor, and it calls requestPermissions and setupPhotoIntent when the user picks the camera option. Only setupPhotoIntent belongs to ProfileActivity; requestPermissions is already on Activity. So I can widen the field and the constructor parameter to Activity, and downcast to ProfileActivity at the single setupPhotoIntent call. I prefer that to pulling the photo setup into a separate interface, because this is the only call that needs the concrete type. For consistency I'm also adding a public static ImageLoader field, like the ones in PoliticianAdapter and PollQuestionsAdapter. The application object now initialises the loader in onCreate.

The downcast is the edge case. If some other activity hosts this adapter and the camera option can be reached there, the cast fails at runtime. I still need to check which hosts can reach that path. A test should confirm the camera choice still starts the photo intent from ProfileActivity, and that building the adapter with a plain Activity works.